In the activity that sends a player-show post, several local names are hard to read or misleading. The crop helper builds its media info under a terse abbreviation. The upload method takes a list under a singular name. Its loop variable is plural even though it holds a single entry, and the compressed image file is called f1. The same kind of naming drift appears across nearby adapters and fragments. The names should describe what each value actually is, so the upload and crop paths are easier to follow and review. Behaviour must stay exactly the same.

Right now startCrop builds a MediaInfo called mInfo, sets its filePath, and passes it to the AlivcSvideoEditParam builder. The m prefix normally marks a field, so for a local it is misleading. In uploadPhotos the parameter showPhotoVideoInfo is a List of ShowPhotoVideoInfo. The for-each variable over it is named infos. That is the reverse of what each one holds. The File returned by ImageCompressor is named f1, which says nothing about it being the compressed copy of the image. Nothing here is a bug. The cost is that the reader has to keep translating the names while checking the type 1 and type 0 branches.

I am renaming only, with no restructuring. mInfo becomes mediaInfo. The list parameter becomes showPhotoVideoInfos, the loop variable becomes info, and f1 becomes compressed. I am not touching uploadedNames, the loop logic, the comments, or the IOException handling that calls hideLoading. I also considered folding the compressed declaration into the try, since it is initialised to null and only used inside. That is a separate clean-up, so I'm leaving it out to keep the change purely about naming.

Other spots in the project get the same treatment at the same time. Some ResponseCallback.onSuccess overrides have parameter names that don't match their role, like sign, or total and orderBy. Those move to names such as code, msg or message, and data. There are also layout params named lp and lp1, a parameter called controllerList that holds categories, and a singular PhotoVideoViewInfo named in the plural. Renaming an overriding method's parameters does not affect the override, so those stay compatible. I should still check that the anonymous Runnable in uploadPhotos refers only to the renamed parameter. The parameter is final, so capturing it in the closure still compiles.

No test should change, because behaviour is identical. It is enough that the project compiles and that the existing upload and crop flows still work. A manual check would be a post with one video and one image. The video should upload from its own path and the image from its compressed path. A failed compression should still hide the loading state.